In the PDF reader's edit mode, tapping an annotation offers only Delete. A free-text note with a typo has to be deleted and retyped, and the retyped note lands in the middle of the visible page, not where the old one was. Tapping a free text should also offer Edit. Edit should open the text sheet already holding the note's text at its size. Confirming should replace the note in its old position and colour, and that result should be saved to the file. Separately, pressing back while a signature is being placed should reliably dismiss the sign bar.

Today showAnnotationActions frames the tapped annotation itself with page.setClickRect. It shows the popup and always hides annotEditText, so delete is the only action. Text typed in PdfSignFragment reaches onSignChanged, which forwards to addAnnotation. That method ignores select and always writes a new free text centred on the visible part of the page, using the sheet's size and colour. There is no path from an existing free text back into the sheet. Nothing remembers which annotation a typed text is meant to replace.

AnnotationRenderHandler already turns an active event into a PdfTextDto. It reads the annotation's contents, font size, text colour and rect.x0/y0, then calls addAnnotation(dto, page, true, false). So "select" is the natural signal for "open this text for editing". I'll make addAnnotation dispatch on it. With select set it calls openTool(NOTE, text), otherwise a new private writeText. openTool remembers the dto as editedText and passes content and fontSize into PdfSignFragment.newInstance. The fragment then prefills inputField and clamps the size into the slider's range. The handler itself needs cleanup. It should use event.AnnotationEvent, which gets an active flag and a page alias. It should measure the width with measureWidth, and stop overwriting width with x0 times the factor. It should also drop the controller attach calls that ran for every event.

When the sheet confirms and editedText and editedEvent are both set, onSignChanged deletes the old layer through readerView.onDeleteLayer. It copies x, y and textColor from the edited dto onto the new one. It writes the result with placed true, so writeText uses text.x/y in page units instead of centring. I prefer replace-by-delete-and-write over mutating the mupdf annotation in place. It reuses the existing save coroutine and undo bookkeeping, and the font and size may change. I clear editedText on every call so that a later fresh note isn't mistaken for an edit.

Framing moves into the view model as clickRectState and is rendered by ClickRectHandler. annotationEvents also goes through that handler, probably so that an event that is not active clears the frame after a delete. Handlers that take the activity need a viewModel() accessor, as they already have binding(). In the popup, annotEditText shows only for TYPE_FREE_TEXT. Its click clears the selection, stores the event and invokes AnnotationRenderHandler.

For the signature bar, onBackPressed currently checks signContainer visibility and calls endSignature. I'll replace that branch with a BackPressHandler registered on onBackPressedDispatcher when the bar is attached. The dispatcher branch then covers it, and the doc comment should say so. A detach listener on the bar calls signDone, which hides the container and removes the callback. That way the layer never lingers, however the bar goes away. endSignature removes the view and also calls signDone, so the hide runs from both paths; ContainerHideAction should tolerate that. Page refresh after writing a signature goes through PageRefreshCallback instead of filtering display pages inline.

The test should add "Approved" through the text button and read the annotation's rect from mupdf. It should then tap the rect's centre and assert annotEditText is visible, click it, and check the sheet shows "Approved". After typing "Rejected", confirming and saving on back, the file should hold exactly one annotation with contents "Rejected". Its lower-left x should be within one unit of the original x0, which proves the edit replaced the note in place rather than adding a second one in the centre.